The currency code table in CurrencyCodes goes through the unnamed ValueObject and ErrorActionListener helpers to insert entries and report duplicate keys. It should use plain Java collection calls and fail with a standard exception, so the check is readable and does not depend on those helpers.

Right now CurrencyCodes builds its map from an array of SimpleImmutableEntry pairs, such as "498" to "MDL" and "960" to "XDR". Each pair goes in through ValueObject.putEntry. A non-null return counts as a duplicate and is passed to ErrorActionListener.fail, with a message built by ValueObject.concatObject. Because of this indirection, it is unclear what actually gets stored, and what happens if fail returns. The enum lookups in OpakowanieSUP and DodatekType are moving away from the same helpers to a thrown IllegalArgumentException, so this table should follow the same pattern.

I will call map.put directly, casting the key and value to String, since the table holds only String pairs. On a non-null result I throw IllegalArgumentException("duplicate key: " + key). That means a duplicate now always stops the build instead of depending on whatever fail does. The imports of the two helpers go away. The read-only view of the map should stay as it is. A test should check that every listed code resolves to the right value, and that a repeated key throws with the key in the message.